In the main activity, two fields have names that do not match what they hold. The `ConfigStore` instance is called `globalData`, and the `MainLogic` instance is called `mainController`. That second name is the worse one, because a separate `pageController` field really is a `MainController`. Anyone reading the handler cases, callbacks and timer tasks can easily mix up which object a call goes to. I want each field named after its type so the file reads plainly, with no change at all in behaviour.

Today the activity keeps three long-lived collaborators as private fields. `globalData` is assigned from `ConfigStore.getInstance(this)` in `onCreate`. `pageController` comes from `MainController.recreate(this)`. `mainController` comes from `MainLogic.getInstance(this)`. The store is read all over the file: the login and load steps (104, 105), every settings write-then-read case in the UI handler, the Firebase token callback, `bindDemoService`, the paired-settings pass, and the scooter data and command replies. `mainController` handles the version check, refreshing ads, profile updates, key changes and charger token renewal.

The problem is purely about naming. `globalData` hides the fact that it is the `ConfigStore`, so calls like `getConfig` or `updateBatcap` read as if they went to some generic bag. `mainController` is actively misleading. Its type is `MainLogic`, while the object whose type really is `MainController` sits in `pageController`. In the change-key path, for example, `mainController.changeKey(profile)` looks like it could reach the page controller, and I have to scroll back to the declarations to be sure it does not.

I'll rename the fields after their types, `configStore` and `mainLogic`, and leave `pageController` alone since its name already describes its role. I am deliberately not removing the fields in favour of calling `getInstance` at each use. That would change when and how often the singletons are looked up, and would mix a refactor with a possible behaviour change. Keeping the cached references keeps every code path identical. I also won't touch the separate field whose comment explains that it may differ from `Config.Inst()`; that distinction is intentional and unrelated to this.

Because both fields are private, every reference should be inside this class. That includes the anonymous `Handler`, the `Runnable`s posted to `uiHandler`, the `TimerTask` scheduled after a key change, and the `OnCompleteListener` for the token. These capture the outer field by name, so each one has to be updated, or the build fails. That is actually helpful, because the compiler will flag any use I miss. The one real hazard is shadowing. If a method or inner class already declares a local or parameter named `configStore` or `mainLogic`, the rename could quietly bind to the wrong thing. I need to search for those names before renaming. The existing locals I see, such as `configVO`, `scooter`, `profile`, `token` and `values`, don't collide. I should probably also check other files that touch the activity by reflection or through string-based lookups, although nothing suggests they do.

Nothing else should change. The message numbers, the order in which 104 and 105 are handled, the "GA" branches, and the strings written to `logView` all stay exactly as they are. The comments around the handler cases talk about "the stored config" and "the Config singleton" rather than the old field names, so they still read correctly and need no edits.

Since this is a pure rename, the main check is that the module compiles and behaves the same. Existing tests around the activity should pass unchanged. If I add coverage, the useful pins are the observable outcomes:
- A settings case such as 112 writes the regen level taken from the store's `ConfigVO` and then requests a read-back.
- A mileage reply (1002) updates the store's mileage and passes the current scooter's plate number and mileage to `updateProfileFields`.
- A token change saves the new device token on the stored profile.

Those tests would catch a rename that accidentally routed a call to the wrong collaborator.